The profile-actions test (remark, report, chat) reaches 1002's profile by building an Intent with a user_id extra and launching XiangXiZiLiaoActivity directly. No real user gets there that way. The test should reach the profile the way a user does: log in, land on the main tabs, open the square tab's 车友录, and tap 1002's avatar. That way the test also covers the navigation and the extras the app really passes.

Right now remarkReportAndChat calls Social.login, takes the Application from RuntimeEnvironment, and builds an Intent for XiangXiZiLiaoActivity with "user_id" set to "1002" by hand. Then it opens that activity. The test passes whether or not the app's own screens pass the right extras to the profile. A broken link from the friends list would go unnoticed. The other social tests are moving the same way. FriendsTest, MomentDetailTest and the chat tests now start from Social.mainTabs and walk through the square or messages tab instead of opening inner activities with intents they make themselves. This test should match them.

I'll open the main tabs as 13800000001, use Social.fromSquareTab with R.id.activity_maintab_square_che_you_lu_tx to get a FriendsAndFansActivity, and then reach the profile through a helper that taps 1002's entry. That helper is probably Social.friendProfile, which I still need to write or check. The helper should fail clearly if 1002 never shows up in the list, not hand back an unrelated activity. After this, the Application import is no longer used in this test, and FriendsAndFansActivity needs to be imported. The rest of the test stays as it is: waiting for the nickname "周同学(小周)", remarking, reporting, and starting the chat. That wait now also proves the list passed the right user id to the profile.